The home screen does not keep up with the user's sign-in state. If the app opens to home while logged out and the user then logs in, the pending-parcel cards stay empty. A pull-down on home should reload those cards and then finish refreshing, and this needs to be confirmed. When a login was saved, a fresh start should sign the user back in silently, so that home shows their parcels and the signed-in user is set. Both flows need tests that keep them from breaking again.

The account tests already cover the login screen itself: typing credentials, tapping login, and backing out. Nothing checks what happens on MainActivity around a login. Its pending-order RecyclerView (recy_order) sits inside a SmartRefreshLayout (refresh_layout). My guess is that it loads orders once, at creation, while a user is present. If home was created logged out, a later login probably never reaches it. I also can't rule out that the refresh callback fails to refill the adapter or leaves the spinner running. Separately, the saved-login flag in SP ("is" = "1", plus "uid" and "token") should make the application sign in again when it is created. I need to check that this restore path builds the user from those values.

The first test builds MainActivity with no user, settles, and asserts the adapter has zero items. It then logs in through a real LoginActivity by typing the account and password and clicking tv_login, rather than calling Screen.login. That route exercises whatever notification the login screen sends out. Setting the user bean directly would skip it. The wait condition requires both a non-empty adapter and !refresh.isRefreshing(), so a refresh that never finishes fails the test. To prove that a pull-down really reloads, I clear the TyxOrderAdapter's data, call autoRefresh(), and wait for the data to be non-empty again with refreshing stopped. Without the clear, the old items would pass the check on their own.

The second test fetches a real uid and token from the login endpoint and writes "is", "uid" and "token" into SP. It then calls onCreate() on the CaiNiaoApplication taken from RuntimeEnvironment, which simulates the next start without rebuilding the app. After that a new MainActivity should fill its order list, and getUserInfo().user_msg.uid should be "1001" for that account. That pins both the restored identity and the user info that follows it. The restore probably reads "uid" from SP. That fits with Screen.login now storing "uid" alongside "token", so other tests that sign in through the helper leave SP consistent.

Each test leaves state in static and persistent places. PddGoodsTest now clears the user bean in its @After. This class's @After still needs a look, to make sure it clears the user and the "is", "uid" and "token" keys. Otherwise a restored login could leak into later tests that expect to start logged out, such as the empty-adapter check here. Calling onCreate() a second time must also not double-register anything that breaks later tests.

On the app side, I expect to wire home so it reloads on login and so its refresh handler refills and finishes. The application start needs to restore a saved login. The other changes around this, such as daily sign-in and per-user rates in the Pdd and Dou screens, ride on the same signed-in user. Those rate tests also depend on the user being set correctly.